Several accessors in PatientRepository have names that don't match what they return. getDeletedPatientUnreadCount counts unregistered patients, getDeletedPatients returns patients with unread archives, and getPatientTotal counts unread patients. Callers get misled, especially the badge and unconfirmed-count code. Rename them so each name describes its actual query.

Each of these methods just delegates to one DAO query, and the DAO names are accurate: countUnRegisterPatients, queryPatientsWithUnreadArchives and countUnreadPatients. The repository names describe something else. Nothing about deleted patients is involved, and getPatientTotal is not a total at all, only the unread count. MainActivity, MainRefreshReceiver and PatientListFragment use getPatientTotal for badge and unconfirmed counts, and PatientCaseHistoryUpdateListActivity uses getDeletedPatients. Its class comment also cites that name. I'll rename them to getUnregisteredPatientCount, getPatientsWithUnreadArchives and getUnreadPatientCount, matching the DAO methods, rather than changing behaviour or adding aliases. Keeping the old names would keep the confusion.

This is purely a rename, so bodies stay untouched. Every call site and comment has to follow, including the comment in PatientListFragment. I still need to search for remaining callers of getDeletedPatientUnreadCount. PatientRelationManager gets the same treatment, with names aligned to its DAO calls, and ToBeConfirmedPatientAdapter's status check is renamed to match the manage-group style it applies. A test should check that each renamed method returns the same value as its DAO query.